The LuckyBagTimeItemBinding class for the lucky-bag time list item does not compile. Its imports and its view ID references point at names that do not resolve. The class needs to build against the AndroidX annotation and viewbinding libraries and the app's generated resource class, so the list item can be inflated again.

Right now the class imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. Those packages don't exist in the project, so the compiler can't resolve the annotations or the interface the class implements. The bind method also looks up the iv_select and tv_time IDs through R.Id, with a capital I. Android's generated R class exposes view IDs through its lowercase id inner class, so R.Id doesn't resolve either. Other binding classes in the project share the same broken imports. They also reference R.ViewIds, which needs the same fix. I'm not creating an alias or wrapper class for any of these names. I'm pointing the code at the real AndroidX packages and R.id, so it matches what the viewbinding tooling expects.

The lookup logic itself stays as it is. The labeled missingId block still records the field name before each findViewById call and breaks out at the first null. The exception message therefore still names the first absent view. The compiler checks that these names resolve, but not that the inflated layout actually contains the views. A useful test inflates list_item_lucky_bag_time and binds it, checking that both views are found. It should also bind a layout missing tv_time and check that the resulting error names tvTime.